The click-callback helper that the data-binding classes use to forward clicks is named ClickHandler in the callback package. That name is too generic and easy to confuse with other click handlers in the app. Rename it so the name says it belongs to binding click dispatch, and update every binding implementation that uses it so the project still compiles.

The notification-center binding implements ClickHandler.ClickCallback. In its constructor it builds backListener as a ClickHandler with source id 1, then calls invalidateAll. Many other binding implementations follow the same pattern. Some import callback.ClickHandler, and others write callback.ClickHandler fully qualified. The name says nothing about data binding, so readers probably mix it up with general click handling. This is a naming problem only. The behaviour should not change.

I'll rename the type to BindingClickHandler and keep its nested ClickCallback interface and the (callback, id) constructor, so each file only needs its import, its implements clause and its constructor calls changed. The source ids stay the same, for example 1, 2 and 3 in the new-group screen. I'm renaming instead of adding a new type beside the old one, because two parallel names would keep the confusion alive.

Every reference has to change, including the fully-qualified ones in the tools and text-tails bindings. Several class comments still say ClickHandler and need a look. A clean build is the main check. A test could click each bound back button and confirm the handler still runs with id 1.